When creating an event fails, the dialog still closes as if it worked. The busy flag is cleared, the counter advances, and the user gets no explanation. A failed create should leave the dialog open with its input and show why no event was made. Cancellation should not be reported as a failure.

Today createEvent wraps repository.createEvent in runCatching. On success it writes any conflicts into conflictsState, joined with " | ", or null when the list is empty. After that, whatever the outcome, it sets busyState to false and bumps the counter through counter.h(counter.g() + 1). On failure conflictsState keeps its old value. Because the counter moves either way, the caller probably treats the failure like a finished create and closes the dialog. runCatching also catches CancellationException, so a cancelled scope gets swallowed like a network error.

I'll move the busy reset and the counter bump into onSuccess. In onFailure I'll rethrow CancellationException and otherwise reuse conflictsState as the warning line, setting it to "Event not created: " plus localizedMessage. Reusing it avoids adding a new state. The catch is that busyState stays true on failure, so I still need to check how the dialog treats busy before a retry. The same split, counter only on success and cancellation rethrown, belongs in the sibling launch blocks: backfill, RSVP, photo upload and the loaders. Tests should pin four cases: a thrown repository call leaves the counter unchanged and sets the message, success with no conflicts gives null, success with conflicts gives the joined text, and cancellation propagates.